The address form's postcode and state validators call a list helper named as if it were about states, and they import it from a package outside the app's own namespace. The helper only checks whether an index exists in a list, so its name misleads readers and keeps it from looking reusable. It should be named for that index check and live under the app's utility package, with validation behaviour unchanged.

ValidatePostcodeLambda and ValidateStateLambda both call ListChecks.containsState(stateInput.value, states). ValidateStateLambda's own comment says it returns true if the given index exists in the State list. In the postcode lambda, the call decides whether to read postCodeRanges from changeAddressViewModel.states or to fall back to null, and the comment there notes that an out-of-range index then makes every postcode count as invalid. The helper is a bounds check, not a state lookup, so I am renaming it isValidIndex and moving it under app.util. Adding a second alias would leave two names for the same check.

The call sites keep the same argument order and the same boolean meaning. Only the import and the method name change, so the behaviour for negative or too-large indices should stay as it was. I still need to check that the helper itself now sits in app.util and that no other callers use the old package or name. A test should pin that isValidIndex returns false for -1 and for states.size, and true for 0 and size−1.